When a pull-to-refresh on the painting-activity dynamics list comes back with an empty "data" value, the previously loaded items stay on screen and paging stays where it was. A refresh that returns nothing should show an empty list and start paging over from the beginning.

Right now the empty-"data" branch in OnSuccessContentParse hands an empty ArrayList to adapter.addAll, stops the spinner with rv.setRefreshing(false), and returns. It never touches the existing adapter contents or the page counter. For load-more that is fine, because an empty page just means there is nothing further to append. But when the request is for the first page, meaning index == 1 and probably a refresh, the stale items from the last successful load stay visible. The page counter also keeps whatever value it had, so a later load-more probably asks for the wrong page.

My fix is to check for index == 1 inside the empty branch, call adapter.clear(), and set page back to 0. I keep the existing addAll and spinner calls. I limit the clear to page 1 so an empty load-more page never wipes the list. Setting page to 0 rather than 1 is an assumption: it probably matches how the non-empty success path advances the counter, and I still need to check that path to be sure. A test should show that a refresh with empty data leaves the adapter empty and page at 0, and that an empty response for a later page keeps the existing items.